The application's flag that callers read as "demo mode" is exposed under a name that suggests a connection is in progress. Across the packet handler, the Bluetooth event handler and the home screen, code reads it as demo mode while the call says "connecting". This invites mistakes when deciding play responses, slot-table acceptance and whether playback may start. The flag should be readable under a name that matches what callers mean, with unchanged behaviour everywhere it is used.

In the packet handler, the application's isConnecting() result is stored in locals named isDemoMode and demoMode, and comments there talk about demo mode. It gates several decisions. One is whether a play response with status 1 is sent while the call state is 1 or 2. Another is whether a song whose kind does not match the track number is still accepted. A third is how the slot table is handled for source type 2. The touch listener and the event handler use the same call too, but there it sits in variables called isConnected and is_connecting. So one flag carries three meanings in readers' heads. The cause is only naming, so I don't want any branch or comparison to change.

I'll rename the accessor to isDemoMode() on the application. I'll switch every caller in this file to it, and the event handler and home touch listener as well. I'll also fix the local names and comments that say "connecting". Keeping the old method as an alias is an option, but that would let the confusion last, so I'd rather change all callers at once. The home activity's renames, such as playbackController to playerState, need to land together so the listener still compiles. Other callers of isConnecting() probably exist and need a search. For testing, the existing cases for play responses during a call, the track-number mismatch check and the source-type-2 handling should give the same results with the flag on and off.